The sheet action tests leave two behaviours unchecked. Nobody verifies that action 14, on a checkout that is not signing up, shows only the sign-up screen and keeps the customer's details without emitting events. Nobody confirms that an account click with no loaded payload leaves its diagnostic log. Both should be pinned so regressions surface.

In SheetActionsTest, the sign-up path is exercised on the `on` checkout, which includes action 14. The `off` checkout, where the customer is not signing up, only runs 16, 17 and 18, so action 14 is never checked in that mode. I want to run act(off, 14) and assert two things. screenState should become ScreenUpdate(SignUpScreen). The event emitter should stay empty, because nothing is sent and the customer's details are left alone. The existing checks on retries and on the `on` checkout's sent events come after this, so they should not be disturbed.

The account picker test already shows that action 19, fired before any accounts load, submits nothing. It does not confirm that this case is reported. Robolectric's ShadowLog lets me read the log under the tag "PaymentsLibrary" and assert that an entry reads exactly "account clicked without available payload.". The tag and message have to match what the view model actually writes, so I still need to check that call. I'll import ShadowLog. The callback dispatcher test is taking the same approach for its onPayClicked log.